Several static getters in the Galrovel facade, namely getGooglePrice, getChannelID and getLoginType, copy their argument or result into throwaway locals before returning. The noise makes a public entry point harder to read. Each getter should return its value directly, with behaviour unchanged for callers.

Right now getGooglePrice stores the result of GalrovelGooglePay.getGooglePrice(activity) in a local price and then returns it. getChannelID and getLoginType each copy the incoming activity into a final local, mActivity, before passing it to ConfigValueHandler.getChannel or SPValueHandler.getLoginType. These final copies look like the kind used for capture in an anonymous class, but nothing here captures them, so they do nothing. Returning the delegate calls directly keeps the same arguments, the same order and the same result, including a null result if the delegate returns null.

This is part of a wider cleanup of the same kind: string concatenation in place of a StringBuilder chain, a boolean ternary collapsed, and a redundant null check in the connectivity conditions removed. This class needs no signature changes. A test only has to confirm that each getter still returns exactly what its delegate returns for a given activity.